The coordinate conversion code in MapPoint scales degrees by a constant named MAGIC_NUMBER. The name says nothing about what the value means, even though the comment above it explains that coordinates are stored as degrees times one million. Readers of the conversion helpers have to go back to that comment to understand them. The constant should have a name that states its meaning, and the conversions should behave exactly as they do now.

Today MapPoint keeps one scaling constant, 1000000, called MAGIC_NUMBER. Every conversion uses it: xToLng, yToLat, radiusToCurvedRadius, latToY, lngToX, curvedRadiusToRadius, and the constructor that takes a Node. The forward conversions multiply and cast to long, which truncates toward zero. The inverse conversions divide. Latitude is also negated so that north points up on screen. The only real problem is the name. It hides the fact that the value is the number of stored units per degree, so I want a name that states that, such as UNITS_PER_DEGREE. This is a rename only. I am not touching the value, the double type, the casts or the sign handling, so truncation and negation behave exactly as before. The constructor keeps doing the same arithmetic as lngToX and latToY inline, and the nearby comment stays accurate. Having it call the helpers would be tidier, but that goes beyond a naming cleanup.

The constant is private static, so nothing outside MapPoint can reference it and no other file needs to change. The same cleanup pass also renames vague identifiers in other classes, and those renames are independent of this one. To pin the behaviour down, a test should round-trip known values, for example longitude -71.283 to x -71283000 and back. It should also check that a positive latitude gives a negative y, and that fractional micro-degrees truncate toward zero.